The information screen, and several other activities, pass bare numbers and raw strings to Android APIs: 0 as the shared-preferences mode, 8 and 0 for button visibility, 16 for the action bar display options, and literal intent action and extra names for the feedback email. Some carry comments explaining what the number means; others have none. This is hard to read and easy to get wrong when editing. These call sites should use the framework's named values so the code explains itself, with the app's behaviour and stored preferences left exactly as they are.

In InformationActivity, every read or write of the "AppPrefs" preferences file passes 0 as the mode: in onResetPlayerNamesClick, handleAdsPurchased, onBackPressed, onCreate, setLightTheme and setPortraitMode. handleAdsPurchased toggles removeAdsButton with setVisibility(8) and setVisibility(0), and its Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. onCreate calls setDisplayOptions(16) with a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM. onFeedbackClick builds its intent from the literal "android.intent.action.SENDTO" and adds the subject under "android.intent.extra.SUBJECT". Everything works. The problem is that a reader has to know, or trust a comment, to see what each value means, and a comment can drift away from the number beside it.

The cause is that raw constants were used where the SDK already has names: Context.MODE_PRIVATE, View.GONE, View.VISIBLE, ActionBar.DISPLAY_SHOW_CUSTOM, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Each has exactly the value now hard-coded: MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, DISPLAY_SHOW_CUSTOM is 16, and the two intent constants are the same strings. Swapping them in changes nothing at runtime and makes each call explain itself. The comments that only restated the numbers become redundant, so I trim them. The onCreate comment keeps its point about showing only the custom title view, and the handleAdsPurchased Javadoc keeps its note that onCreate and onBackPressed read the key.

I could instead add a small helper or a project-wide constants holder for the preferences file, or wrap getSharedPreferences in one method. That would be a larger change and would touch naming and structure, not just readability. The SDK constants already express the intent, so I use them directly. I also leave the "AppPrefs" file name and the "AppPrefs" boolean key as they are. Renaming either would orphan values users already have stored, which is the opposite of a behaviour-neutral cleanup.

A few details need care. MODE_PRIVATE can be referenced unqualified because the activity is a Context, and the same holds in the other activities. For the display option I need androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type, so I import it instead of the framework android.app.ActionBar. View and Intent are already used in this file, so they need no new import.

The same pattern appears elsewhere, and the cleanup should be consistent. Main2Activity has the mode 0 in its purchase handler, setDisplayOptions(16) in onCreate, and resultCode compared to -1 with a comment explaining RESULT_OK. MultiplierActivity and RemoveAdsActivity both open "AppPrefs" with 0. Darts2Activity compares keyCode to 66 with a comment naming KeyEvent.KEYCODE_ENTER. I give each the named constant and drop the comment that only decoded the number. Main2Activity also needs the androidx ActionBar import. Any other call sites across the project probably still need a search, so nothing is left behind.

Because the values are identical, a test should confirm that nothing observable moved. Preferences are still written to and read from the "AppPrefs" file under the same keys. The remove-ads button is gone when the stored flag is true and visible when it is false. The feedback intent still has the SENDTO action, a mailto data URI and the subject extra. The action bar still shows only the custom title view. On the main screen, a result from request 1 is acted on only when it is RESULT_OK, and the scoring screen still submits on the enter key.